Page, SearchInView and IValiator are shared helpers that belong in the shared net.draberex components library, yet the app still uses its own com.ixradex copies. The map component should use the library classes, so every screen shares one definition and types passed between modules match.

This map view class sits in com.ixradex.component, so today it uses Page with no import at all; it resolves through the same package. SearchInView and IValiator are imported from com.ixradex.component.baidumap and com.ixradex.component.validator. Once the app moves to the library versions, the same-package lookup of Page no longer gives the right class. So I need an explicit import of net.draberex.components.utils.Page, and the two other imports have to point at net.draberex.components.baidumap and net.draberex.components.validator. Keeping a local alias or a subclass in the old package would leave two competing types, so I prefer the plain import switch.

The same switch has to happen in every other file that uses these types: the validator-based controls, IPagerView, the paged fragments and the product model. The Kotlin fans list also probably needs its callback cast to the library's Page type. A compile of the whole project is the real check. Map searches and paging should behave as they did before.